The teenager-mode binding classes expose each view under two field names: an alias like btnNext, etPws or teenagerBack, plus a layout-style name. Readers can't tell which name is real, and the pairs can drift apart. Each view should have one name, and the screens and tests should still behave the same.

Today ActivityTeenagerSettingPwsBinding assigns teenagerBack from imageView, btnNext from titleText and etPws from securityCodeView, so each view has two references. TeenagerSettingPwsActivity uses the alias names. It hangs ClickHandler(10, this) on btnNext and reads the code from etPws.editContent inside the isPasswordSet guard. Both aliases are the same objects as titleText and securityCodeView. So moving the activity onto those names keeps the same views wired to the same handlers, and the confirm flow does not change. I keep teenagerBack as the single name for the back icon and drop imageView. That way the existing back-button code that calls finish() keeps its reference.

The close binding gets the same treatment: btnNext, securityCodeView and teenagerBack become the only fields besides rootLayout. TeenagerCloseActivity then moves from etPws to securityCodeView. Any remaining use of the setting binding's btnNext, etPws or imageView fields still needs a search. The constructor takes same-typed TextView parameters, titleText and descriptionText. Its call site needs a look, because swapped arguments would still compile. TeenagerTest should drive the flow through titleText and securityCodeView. It should pin down that the paste is truncated to "1234", that the confirm prompt appears, that a mismatch shows the toast and stores nothing, and that a matching second entry stores TeenagerData(true, "1234") and finishes.